The phone test harness puts its fake home directory under the system temp location with a "jfog" prefix. That scatters leftovers outside the project and makes them hard to inspect or clean up. The fake home should live under the build's target directory, with an absolute path.

Right now launch() calls Files.createTempDirectory("jfog"), which makes a directory in the JVM's default temp location. It then points user.home at that path so the emulated MIDlet writes its files there. Those directories build up outside the project after each run. A normal clean never removes them, and when a test fails it is awkward to find the files the phone wrote. I'd rather create the directory inside "target" with a "phone" prefix, using the createTempDirectory overload that takes a parent Path. That way build cleanup removes it, and it still gets a unique name on every run.

The Paths.get("target") path is relative to the working directory. user.home should be absolute, and code that resolves relative to it could otherwise break if the working directory changes. So I call getAbsoluteFile() on the result before calling getPath(). This also needs the java.nio.file.Paths import. createTempDirectory probably fails if target does not exist yet. A Maven test run probably creates it already, but that is worth checking. A test should confirm that the home ends up absolute and under target.